The mirror-card check code uses terse abbreviations for its key values. In mirrorCard the resolved root manager is `rkind` and the decided state is `ms`. In decideMirrorState the input facts are `f`. These names make the state logic harder to read and review. Rename them to descriptive names so the mirror status decisions read clearly. Behaviour and output must stay exactly the same.

mirrorCard first resolves a root manager. It uses env.root unless that is NONE, in which case it falls back to RootEnv.detectManagerByPackage. It then builds MirrorFacts, passes them to decideMirrorState, switches on the result to set status, detail and action, and finally returns a CheckCard carrying the manager and the state. The locals `rkind` and `ms` carry that meaning only by abbreviation. The `f` parameter in decideMirrorState is just as opaque across its ordered branches. I'm renaming them to `rootKind`, `mirrorState` and `facts`.

`rootKind` also matches the MirrorFacts named argument, so the call reads `rootKind = rootKind`. That is fine in Kotlin, because the left side is the parameter name. A different name such as `manager` would avoid the repetition but would lose that alignment with the field, so I'm keeping `rootKind`.

This is a pure rename inside the function bodies. The when-expressions, the branch order, which root value feeds MirrorFacts.root (the raw env.root) versus rootKind, and the CheckCard argument order all stay exactly as they are. The parameter rename is visible only to callers that pass it by name, so I should check for any `decideMirrorState(f = ...)` call sites. Existing tests of decideMirrorState's precedence and of the mirror card's fields should still pass unchanged, and no new test is needed.